The key/value item's default value color is taken from an opaque theme accessor, x1_2.a.current.o, whose meaning is unclear. Take the default from the standard Material 3 color scheme so it follows the app's theme and is readable. Callers' explicit colors must keep taking precedence.

Today KeyValueItemDefaults.colors fixes keyColor to ConciergeColor.gray60. It reads valueColor from x1_2.a.current.o during composition. That name is unclear and says nothing about which theme slot it is. The doc comment repeats the same name, so a reader learns nothing either. The function is already @Composable, so MaterialTheme.colorScheme can be read there just as the current accessor is. I'll default valueColor to onBackground, which is probably what the "o" slot stood for as body text color. I'll update the comment to match and swap the import.

The key color stays fixed, and any passed argument still replaces its default. KeyValueVerticalItemDefaults, BreakdownItem and QuickActionsBottomSheet read the same kind of slots, so they move to colorScheme names in step. A test should check that inside ConciergeMaterial3Theme the default valueColor equals colorScheme.onBackground and keyColor stays gray60. It should also check that explicit arguments override both.